Two problems on the daily screens. On a high-density screen, a day's photo page lists each day's records in a block that is too short: its height does not follow the screen density, so rows are cut off. The block should be as tall as its rows, with each row at 30dp. On the daily tab, picking a day whose load fails or is refused because the user is logged out leaves the previous day's tiles and "all records" entry on screen. The wait dialog should close, and those views should hide, so stale data is never shown as the chosen day's.

For the photo page, each day's records sit in an inner list (R.id.main_lv_list inside each row of the outer list). Its layout height is set in code because it is nested in a scrolling list. On an mdpi test device any mix-up between dp and pixels is invisible, since one dp is one pixel there. The likely cause is that the row height goes in as a bare 30 pixels, or is scaled the wrong way. I want the height worked out from the density so that two rows come to 2 × 30dp. Measuring the rows as they lay out is the other choice, but a fixed row height scaled by density is simpler and matches how the rows are drawn.

For the daily tab, the success path shows whatsnew_viewpager and tv_all_records. The failure path probably shows a toast and leaves those views as the last good day left them. The path for a logged-out user probably stops at a "请先登录" prompt and never touches them. Both paths need to close the loading dialog and set the tiles and the all-records entry to GONE. A later good load, for example pressing iv_today, has to bring them back. I will keep the hiding in the failure and refusal branches and not clear the views before every request, so a quick good reload does not flicker.

Edge cases: a reply that is a plain page instead of the protocol should count as a failure and give the "网络异常，请检查您的网络" toast, not crash the parse. The refused case must still dismiss whatever dialog was opened before the login check. Other tabs seem to be getting the same failure handling around the same time, and I should check that the daily tab's handler follows the same pattern.

Tests: one runs under the xhdpi qualifier, stores two food records for today, opens AllPicture for that date and checks that the inner list's height is 120 pixels. A second points the app at a plain page, picks the 15th of last month, expects the toast and a closed dialog with both views hidden. It then returns to today, waits for tv_all_records to show, clears the stored user, picks the 16th, waits for the dialog to close and checks that both views are hidden again.